The per-trip score breakdown shows the wrong colour for each rating band. Low scores currently appear in yellow, middling scores in green and the best scores in red, so good drivers see a red "warning" bar and poor drivers see a neutral or positive colour. Non-driving trips also show an empty yellow bar. The colours should follow the usual traffic-light meaning: low scores red, middle scores yellow, high scores green, and non-driving trips an empty red bar. The bands themselves stay as they are. This matters because users read the colour before the stars.

The breakdown adapter keeps three RatingBar views: iconRatingRed, iconRatingYellow and iconRatingGreen. It shows exactly one of them according to where the rating falls. When the effective trip label is a non-driving one, it sets the yellow bar to 0 and shows it. For a rating of zero or more, values up to DwApp.RATING_LOW go to the yellow bar, values up to DwApp.RATING_MEDIUM go to green, and anything above that goes to red. Each of those branches sets the rating on the chosen bar, hides the other two bars and the not-rated text, and makes the chosen bar visible. For a negative rating, it shows the not-rated text and hides the red bar.

The thresholds are fine. The fault is only in which colour each band is mapped to: it is shifted by one step, with low → yellow, medium → green and high → red. So I am rotating the mapping to low → red, medium → yellow and high → green. I am not introducing a lookup table or a helper that picks the bar by band. With three bars and three branches, swapping the targets inside the existing if/else-if chain is the smallest change and keeps the shape reviewers already know. Each branch still hides the other two bars and the text, and the comparisons stay `<=` against RATING_LOW and RATING_MEDIUM. A rating exactly equal to RATING_LOW therefore lands in red, and one exactly equal to RATING_MEDIUM lands in yellow.

The non-driving branch follows the same logic: the "empty" bar should now be the red one. That branch sets iconRatingRed to 0, hides yellow, green and the text, and shows red. The not-rated branch currently hides only the red bar. Under the new mapping, the bar it touches becomes green. That branch still leaves the other two bars untouched, which can leave a stale bar visible in a recycled row. This is worth a follow-up look rather than something to rely on. I also need to update the comments so they describe the new colours. It is probably worth checking other screens or layouts that colour scores by band, so the breakdown does not disagree with them.

A test should feed ratings just below, at and just above RATING_LOW and RATING_MEDIUM. It should assert which single bar is visible and what rating that bar carries. It should also check that a non-driving label always yields a visible red bar at 0 regardless of the passed rating. Finally, it should check that a negative rating shows the not-rated text.